The pal list in the adapter can crash, or show stale data, in two situations. A holder that is re-attached while its adapter position is unresolved indexes the item list with an invalid position. A recycled row whose item has no user info keeps the previous user's avatar, name, badges, hat and time. Both need fixing so scrolling is stable and every row shows only its own data.

In the attach callback, `holder.bindPokeAnimation(items[holder.adapterPosition])` runs with no check. `adapterPosition` can return `RecyclerView.NO_POSITION` (-1) while the holder is being removed or before a pending layout resolves. That turns into an out-of-bounds index and a crash. I'll read the position into a local once and skip the poke rebinding when it is `NO_POSITION`. Skipping is fine because the next real bind will replay the animation anyway.

In the bind path, the user-info block sets the avatar, name, new-user and online badges, time and hat only when the info is non-null. A recycled holder bound to an item without user info keeps the last user's views. I'll add an `?: run` fallback that resets all of them: default oval avatar, empty name, hidden badges and headgear. The time label still needs `"${timeTag}发布"`, since it is probably relevant without a user. The `mentorInfo` section after it is unchanged. Tests should cover a detach/attach during item removal, and a recycled row going from a user to a null-user item.